The insets animation controller still depends on Compose's Density, several kotlinx.coroutines types and an interface the rest of the codebase is moving away from. Neighbouring classes are dropping library types such as Continuation, Unit, Lambda and CoroutineContext in favour of the project's own equivalents. This class should follow the same pattern: it should build against the project's own density, job and scroll-connection abstractions, with no stale or aliased library imports. Its inset animation and finishing behaviour must stay unchanged.

InsetsAnimationController currently imports androidx.compose.ui.unit.Density and reads physics.density as a property when it scales the FlingCurve. It implements InsetsScrollConnection and stops animationJob with cancel(null) in finishAtCurrentState. It also carries aliased imports (CancellableContinuation as Callback2, CancellationException as CancellationException2) that nothing appears to use. Finally, runScoped uses coroutineScope and launch to track a child job in animationJob. Other classes in the package are already switching to the project's own types, so this file now stands out.

I'll drop the Compose Density import so that `physics: Density` resolves to the project's type. That type exposes density() as a function, so the fling scale becomes physics.density() multiplied by the same constants. I'll leave those constants and the comment's ≈103780 example at density 2 untouched. The class will implement the project's scroll-connection interface in place of InsetsScrollConnection. The job type behind animationJob offers abort rather than cancel, so finishAtCurrentState calls abort(null), still just before finishing the controller. The "shown unless exactly at hidden insets" rule stays the same.

runScoped is the only thing tying the file to CoroutineScope, coroutineScope and launch. I'm removing it rather than porting it, but first I need to check that no caller still uses it. Any animation that relied on it to register animationJob must set that job some other way, or scroll and reset will no longer stop it. suspendCancellableCoroutine stays, because pendingContinuation still depends on it. A test should pin three things: the fling target chosen for a known velocity and density, that finishAtCurrentState resumes the pending continuation and aborts a running job, and that the controller finishes as shown or hidden exactly as before.